The report dialog (Utility.openReportDialog) sometimes never appears, or appears without its title, layout or buttons. This happens when a garbage collection runs while the dialog is being assembled. Reporting a user or bug must reliably show the full dialog every time it is opened.

Right now openReportDialog creates the MaterialAlertDialogBuilder and keeps it only inside a WeakReference, with no strong local. Every later step goes through reportDialog.get()?: setting the title, the inflated dialog_chat_request view, the buttons, and finally show(). Once the collector reclaims the builder, get() returns null, and every remaining call is skipped with no error. So the dialog can come out half-configured or never be shown at all, and whether it does depends on GC timing. That also makes the failure hard to reproduce.

The smallest fix is to hold the builder in a strong local, builder, for the whole function, and to call builder.show() directly. I keep the WeakReference wrapping that same local, so the many reportDialog.get()?. call sites in the middle stay as they are. While builder is alive, those calls can no longer find it collected. Dropping the WeakReference entirely would be cleaner, but it means touching every one of those lines.

A test should open the report dialog and check that the latest dialog is shown with the "Report user/bug" title.